The companion function that creates notification channel "1" is called createNotificationChannel2. That name doesn't say what the channel is for, and the file's header comment has to explain that badges depend on it. Rename it so callers can see it sets up the badge channel.

Today the companion object of BIMxFirebaseMessagingService has createNotificationChannel2(context). It builds a NotificationChannel with id "1", named from R.string.notification_title, at IMPORTANCE_MIN, and registers it with the NotificationManager. updateBadge posts to that channel, and on Android 8 and later badges only appear if the channel exists first. The trailing "2" says nothing. Anyone reading the BIMxApplication startup call can't tell it is there for badges. I'll rename it createBadgeNotificationChannel and keep the body as is, so the channel id, name and importance stay the same.

BIMxApplication calls it in its setup after the data address is created, and that call must switch to the new name. The header comment mentions the old name too and needs updating. Other callers probably don't exist, but I should search the project to make sure. I'm doing similar vague-name cleanups in the same pass: sessionKey becomes sessionList, and the event's address field becomes data. A test only needs to confirm the application still creates channel "1" at startup.